The upload callback for transfer tasks sends every event as a bare integer: start, list has data, fail, pause, delete, file-manager upload success, task update and album reload. A reader cannot tell what 1073741838 or 1157627913 means without searching for it elsewhere. A mistyped digit would compile and then quietly send an event no listener handles. The download callbacks have the same problem. The callback should say by name which event it sends, and the actual values must not change so that existing receivers keep working. This should be a readability change only.

Today the upload callback passes numeric codes directly to its two dispatchers. TransferTaskManager.getInstance(context).sendMessage receives the codes for start, pause, delete, file-manager upload success and task update. MessageCenter receives the codes for list-has-data and album reload, the latter through sendEmptyMessage. failTask builds an android Message by hand and writes a raw code into msg.what. The comments near these calls already speak of "fixed message codes". The numbers are still opaque, though. 1157627913 appears four times in the summary branches of finishMsg, and nothing in this file tells me it means "reload album data".

The project already has a central table of message constants, GlobalMessageType, in the backup config package. It is grouped into nested holders such as TransferActionMessage and AlbumNewMessage. The cleanest fix is to import it and refer to the named constants: TRANSFER_UPLOAD_START, TRANSFER_TASK_LIST_HAVE_DATA, TRANSFER_UPLOAD_FAIL, TRANSFER_UPLOAD_PAUSE, TRANSFER_UPLOAD_DEL, TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS, TRANSFER_TASK_UPDATE and AlbumNewMessage.LOAD_ALBUM_ALL_SUCCESS. A local set of private static finals would be simpler, but it would duplicate the table and drift from whatever the receivers compare against. Receivers most likely switch on the same GlobalMessageType fields, so they still need a look. Sender and receiver should share one symbol.

The main risk is picking a constant whose value differs from the literal it replaces. That would change behaviour silently. For every substitution I need to open GlobalMessageType and confirm the value matches: 1073741838 start, 1073741869 list-has-data, 1073741840 fail, 1073741841 pause, 1073741842 delete, 1073741849 file-manager success, 1073741829 task update, 1157627913 album reload. A few pairs are easy to confuse. Pause and delete sit next to each other. The list-has-data code also goes out from the download callback, and the names must agree there. Everything else stays as it is: argument order, the (Object) cast on the type argument, the 12345 arg1 flag in failTask, and the summary branches in finishMsg.

The finishMsg branches send the same album-reload message whether or not uploadItems still contains failed (2) or pending (0) entries. Both arms of the if/else do identical work. I am keeping that structure intact, because merging the branches is a separate decision from naming the codes.

The same cleanup goes into the sibling callbacks so the package is consistent. DownloadCallBack uses the download wait, start and success codes, the public-account download success code and the share-file reply code; one comment there refers to the raw number and should use the name instead. DownloadUrlCallBack uses the URL wait, start, success, fail, pause and delete codes plus the URL list-has-data code. Each file only needs the import and the substitutions.

Since no values should change, a test should fix the constant values the callbacks depend on. Asserting that GlobalMessageType.TransferActionMessage.TRANSFER_UPLOAD_START equals 1073741838, and so on for each code used here, catches any later edit to the table that would break existing receivers. A behavioural test could register a handler on TransferTaskManager and MessageCenter, call startTask, pauseScuess, delete and failTask with a stub TransferTaskInfo, and check that msg.what carries the expected constant and that obj is the task key.